The vehicle details edition screen cannot be set up. Its activity base class relies on component-manager types with unclear names (An.a_2, Dn.b_2, g_2) instead of the Hilt types the rest of the app uses. The app's activity component also does not provide VehicleDetailsEditionComponent, so the cast in inject() fails, and the screen never gets its CommonNavigator. The edition flow's brand, model, colour and motorization view models should also resolve through hiltViewModel() inside its navigation graph. Opening the screen should work the same way the vehicle summary screen does.

VehicleDetailsEditionActivityBase is package-private and implements Dn.b_2. It keeps a volatile An.a_2 created under a lock and forwards l0() to it. In injectIfNecessary it checks whether getApplication() is a Dn.b_2, and only then takes a g_2 holder, calling c() with the default creation extras when b() is true. onDestroy calls a() on that holder if it isn't null. inject() casts l0() to VehicleDetailsEditionComponent, casts the activity through Dn.d_2.a, and calls inject. I can't tell what these names stand for. The rest of the app, including ActivityLevel, is built on dagger.hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. So the application-type check probably never matches, the holder probably stays null, and the component that comes back is not one that implements VehicleDetailsEditionComponent.

My fix is to rebase the class onto the real Hilt types. It will implement GeneratedComponentManager<Object>, keep an ActivityComponentManager, and expose generatedComponent(). It will wrap the super factory with DefaultViewModelFactories.getActivityFactory and use SavedStateHandleHolder with isInvalid, setExtras and clear. The unchecked cast goes through UnsafeCasts.unsafeCast. I'm also making the class public. It probably has to be reachable from code outside its package, and that still needs a look. The double-checked creation of the manager, the injected guard against repeat calls, and the null check in onDestroy all stay. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips it, as before.

The base class is only half the problem, because the cast in inject() throws unless ActivityLevel implements VehicleDetailsEditionComponent. I'm adding that interface along with an inject(VehicleDetailsEditionActivity) that delegates to ProfileScreens.inject with the activity. VehicleDetailsEditionMembersInjector.injectField currently takes a MaintenanceCallbacks, but the field is commonNavigator. It should take a CommonNavigator, and ProfileScreens will build one from the activity, just as it does for VehicleSummaryActivity. ProfileScreens.viewModels also needs makers for VehicleBrandViewModel, VehicleModelViewModel, VehicleColorViewModel and VehicleMotorizationViewModel.

For hiltViewModel() inside a navigation graph, Hilt asks the activity for its view-model keys and component builder through the activity creator entry point. I could build a fresh key map and builder inside ActivityLevel, but that would duplicate the logic in ViewModelFactories.of and could drift from the factory the activity really uses. Instead I'll have of() record the keys and builder it made for each factory in a WeakHashMap, guarded by synchronization. ActivityLevel can then look them up from getHiltInternalFactoryFactory(). The weak keys keep the record from holding factories alive. The lookup uses getValue, so it throws for any factory that did not come from of(). That seems right, since such a factory would be a wiring error.

A test should launch VehicleDetailsEditionActivity and check that generatedComponent() is a VehicleDetailsEditionComponent and that commonNavigator is non-null. It should check that calling inject() a second time does not inject again. It should check that hiltViewModel() in the edition graph resolves each of the four new view models. Finally, it should destroy the activity and confirm nothing throws when the saved-state holder is cleared.